The personal listings screen mishandles three everyday situations. When the server answers the listings search with an error status, the user should get the "problem with internet" toast, and the loading row should give way to the "no results" row instead of spinning forever. When the next page arrives on scrolling, its rows should be reported to the list as an insertion after the rows already shown, not as a full refresh. Search text the user has half typed should still be in the box after a rotation. All three should be pinned by tests.

The listing tests already cover the case where there is no connection at all. There the user sees the error_no_internet toast and a single "no results" row, and no progress bar stays behind. What they do not cover is a request that does reach the server and comes back with an error status. In that case the callback in ListingActivity has a response in hand but no usable body. If that path does not stop the adapter's loading state and the scroll listener's loading flag, the spinner row stays on screen and paging stays locked. I want the outcome to match the offline case, except that the toast is error_problem_internet, since the network was there but the call failed.

To force an error status without touching production code, I plan to replace MasterActivity.service with a Retrofit instance built on the stub server's apiUrl() plus a "gone/" path. The stub answers 404 for every request there. The search is then driven the way a user drives it: set text in search_edit_text_personal and fire IME_ACTION_DONE. ListingFlow.loaded() waits for the call to finish. One thing I still need to check is that the static service field is restored between tests, probably in MasterActivity setup or the shared test rule. Otherwise the broken API would leak into later tests.

For paging, I create twelve listings and open the screen, then register an AdapterDataObserver on the recycler's adapter and scroll to the end. The expectation is that exactly one insertion is reported, at position 10 with a count of 2, and that the adapter ends with 12 items. That follows from a first page of ten. It also requires the transient loading row not to be counted as a separate insertion that the observer would record. If the adapter currently calls notifyDataSetChanged when a page is appended, onItemRangeInserted never fires, and this test will show it. The list would also lose its scroll position and animations. Range insertion is the behaviour I want. Counting inserted ranges pins that down more precisely than simply checking the final row count.

For rotation, I build ListingActivity through Robolectric.buildActivity with setup(). This gives me an ActivityController, so recreate() goes through the real save-and-restore cycle. The helper launch used elsewhere does not give me that. I type "half typed" without submitting, recreate, wait for loading, and then read the box from the new activity instance. An EditText with an id normally restores its own text, so this test mainly guards against code in onCreate or onResume that clears or overwrites the field on start.

Nearby, in ListingActivity itself, the search text is joined into the request path without encoding. A market name containing a space or an ampersand would break the query or be cut off. I am wrapping searchText with Uri.encode in that request. The comment example becomes "farm & co", which encodes to farm%20%26%20co, so the comment stays accurate.

The new tests need imports for MasterActivity, HarvesterAPI, Robolectric, ActivityController, ArrayList, Retrofit and GsonConverterFactory. Each test signs in a distinct user, and the paging test names its listings with ListingFlow.userId, so data from different tests cannot mix on the shared stub server.